In AccountItemView, and likewise in BookmarkFolderView, the private method that builds the child views and sets up padding and background is called `enable()`. That name suggests toggling the view's enabled state, which it does not do. It is easy to confuse with Android's `setEnabled`. The method, its call sites and the comments that refer to it should carry a name that says what it does: one-time view construction.

Every AccountItemView constructor calls `enable()` right after `super(context)`. The method zeroes horizontal and vertical padding, sets the background and builds icon, textContainer and arrowView. Only then can setIconAndTexts or setItemByIconName run, because bindTexts reads textContainer and arrowView. The doc comment on defaultHeight and the comment in setBackgroundDrawable both refer to "enable()" as the place where the layout height and the edge-to-edge layout are set. Nothing about the method touches enabled state, so the name misleads readers and invites someone to call it again, or to treat it like setEnabled. BookmarkFolderView has its own private `enable()` doing the same kind of child construction, so I'm renaming both to `initViews()` to keep them consistent.

This is a pure rename. Call order in each constructor stays the same, and the body is untouched. Both methods are private, so no outside callers can break, though it's worth a quick search for reflective or string references. I also have to update the two comments in AccountItemView that mention the old name, or they'd point at nothing. No behaviour changes, so existing tests should pass as they are. If anything, a test could pin that each constructor yields non-null children and zero padding after a background drawable is set.